On the search screen, every time a result row is bound, it adds another follow-state observer to the view model. The observers never go away while the activity lives, so they pile up with scrolling and each stop/restart. Each row should keep just one follow-state observer however often it is rebound, so memory and redraw work stay bounded.

Today the row's bind method calls viewModel.isFollowingState.observe(activity) with a fresh lambda on every bind. LiveData treats each lambda as a new observer tied to the activity's lifecycle, so nothing removes it until the activity is destroyed. Rows are rebound on scroll and after a stop/restart, so the observer count grows without limit. Each old lambda also still holds the author.id from that bind, so old lambdas redraw the follow icon for authors the row no longer shows.

I want the ViewHolder to own a single Observer instance made once, plus a mutable authorId field that bind sets before calling observe(activity, followStateObserver). LiveData ignores a second registration of the same observer with the same owner, so each holder counts once. The observer then redraws for whichever author was bound last, which is the right behaviour for a recycled row. Removing the observer on recycle would also work, but it needs a hook in the adapter. Reusing one instance is the smaller fix. A test should bind row 0, cycle the activity through stop and restart a few times, rebind, and assert the isFollowingState observer count stays the same. I can read that count from LiveData's mObservers field through a test helper.